The view-binding class for the plant detail screen calls ButterKnife helpers by short, unclear names (`Utils.c`, `Utils.a`) and overrides a click hook called `a`. These names don't match the ButterKnife API the project builds against, so the binding doesn't line up with the library. That blocks building the plant detail screen, and the zombie, recipe and team detail screens have the same problem. Each binding should use the library's public helper and listener API, so that fields are bound and the favorite and share clicks reach the activity as before.

Today the constructor of `PlantDetailActivity_ViewBinding` fills about twenty fields, from `topBar` down to `tvCounter`, through a call named `Utils.c`. It passes the root view, an id, a description such as "field 'tvName'" and the expected class. For the two clickable icons it already uses `Utils.findRequiredView` by its real name. It then converts the result with `Utils.a` and attaches an anonymous `DebouncingOnClickListener` whose overridden method is `a(View)`. So the file mixes one readable library call with several whose names are unclear. Those unclear names don't correspond to anything the ButterKnife API we compile against offers.

The cause is the naming, not the logic. The arguments each call receives already fit the library's real helpers. Four arguments (view, id, description, class) are the shape of `findRequiredViewAsType`. Taking an already-found view and casting it with a description is what `castView` does. The abstract hook a `DebouncingOnClickListener` subclass must implement is `doClick`. If I leave `a(View)` as the override, the anonymous class either fails to implement the abstract method or adds an unrelated method that never runs. In both cases the favorite and share taps would not reach `target.onClick`.

I could instead write plain `findViewById` calls with casts and a normal `View.OnClickListener`. That drops the debouncing, and it drops the descriptive failure messages the description strings exist to produce. The existing comments already say `findRequiredView` throws and names both the field and the click method. Using the library's own helper names keeps that behaviour and keeps the arguments unchanged. I only rename the calls, so ids, descriptions, field assignments, the stored `favoriteView` and `shareView`, and the shared `target.onClick` dispatch all stay as they are.

On edge cases: `findRequiredViewAsType` should throw when the id is missing from the layout, and `castView` when the view is not an `ImageView`. Those errors carry the "field '...'" text, which is what we want for catching layout drift early. Both click listeners still forward to the one `onClick`, which tells favorite and share apart by view id, so there is no per-icon branching here to get wrong. The unbind logic further down, which probably clears these fields and listeners, still needs a look in case it also uses short names.

This file can't be fixed in isolation. The zombie detail binding imports `butterknife.b.b` and `butterknife.b.c_2`, the team detail binding imports `butterknife.b.c_2`, and both call `c_2.c`, while the recipe binding calls `Utils.c` and `Utils.a`. They need to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and make the same renames. I also need to check the imports at the top of the plant binding itself, since they are probably in the same state. The remaining bindings in the project likely need the same pass.

A test should inflate the plant detail layout and construct the binding against it. It should assert that every bound field is non-null and has the expected type. It should then perform clicks on `iv_favorite` and `iv_share` and check that `onClick` on the activity receives a view with the matching id. A second case should bind against a layout missing `iv_favorite` and assert that the exception message mentions "field 'ivFavorite' and method 'onClick'". Two rapid clicks should produce a single `onClick` call, which confirms that the `doClick` override is the one the debouncer actually invokes.